The 6003 device history charts (both the day view and the week/month view) show wrong temperature values when it is cold. If every temperature reading in a time slot is below zero, the chart plots that slot at the starting value, probably zero, instead of the warmest actual reading. Formaldehyde and CO2 cannot go negative, but temperature can. Each temperature point should show the highest reading actually recorded in that slot. Also, the query results should be delivered to the thread that updates the chart, so redraws are reliable.

Both record queries in this activity subscribe on SchedulerUtils.c() and also observe on SchedulerUtils.c(). The lambda in .g() resets xAxisList, calls initDataList on each series, and later drives the chart, so it runs on the same scheduler as the database work. That is probably a background scheduler, which is the wrong place to touch views. I'll switch the observe call to ColorBeanTableDao.a(). The name is unclear, but it is the scheduler meant for delivering results to the UI. The subscribe side stays on SchedulerUtils.c() so the database access remains off the main thread.

The value bug comes from how each slot is aggregated. initDataList seeds every list with one entry per slot, probably zeros, because set() on a missing index throws. Then every matching record does set(index, Math.max(current, curValue)). That works for HCHO and CO2, which are never negative. For temperature ("2"), a slot whose readings are all below the seed keeps the seed, so -5 shows as 0. I could seed the temperature list with a very negative number instead. But empty slots would then plot that sentinel, and initDataList is shared by all series.

So I'll track, per slot, whether a temperature value has been stored yet, in a boolean array sized to xAxisList.size(). The first reading in a slot is written as is, and later readings take the max. Slots with no temperature records keep the seed exactly as they do now, so empty-slot display does not change. The same change goes into the day query and the week/month query. In the week/month query the array must be created after xAxisList is rebuilt so its size matches. In the day query it is created after the size check that rebuilds the axis when it isn't 25 entries. HCHO and CO2 stay unchanged.

Tests should check that a slot with only negative temperatures reports the highest of them, and that a slot mixing negative and positive readings reports the positive maximum. A slot with no temperature records should keep its initial value, and the HCHO/CO2 maxima should not change. Any index used must be within the axis size, or the boolean array will throw as well.